The puncheur video workout fragment no longer builds. The shared helpers, models, dialogs and base classes it relies on have moved to new packages and APIs, and its sibling fragments have already been updated. It should compile again and behave as before: the frozen-video confirmation dialog still appears and ends the session on confirm, and the score and elapsed-time readouts still display correctly. The workout record it builds should also include the step count and calories from the current training draft, so the summary shows complete results for video workouts.

The fragment currently imports its context holder, resource, time and string formatters, the puncheur models and the confirmation dialog from old packages. The sibling training and summary fragments already use the new locations: `app.config.AppContextHolder`, `app.util4` with `AppResources` and `DateUtils` aliased to the old names, `WorkoutRecord` and `PuncheurData` under `platform.core.business.device.puncheur`, `PuncheurStep` under the shared kit, and `app.ui.dialog.CommonDialog`. I'll follow the same pattern and alias the new types to the old names so the call sites stay readable. The presenter imports stay where they are.

The dialog has to change shape. `CommonDialog.Builder` takes `contentResId`, `negativeResId`, `positiveResId`, `negativeListener` and `positiveListener`, and it is shown with `show2()`. I'll keep the same content string and the same two numeric text ids, even though it is unclear why they are literal numbers and not named resources. Cancel still resumes the saved `workoutPresenter`. Confirm now calls `stopDeviceTraining()` in place of `finishTraining()`, so the device session is actually stopped when the user gives up on a frozen video. I still need to check that the base class exposes `stopDeviceTraining()` and that it runs the same end-of-training flow. The `context?.let` guard stays, so a detached fragment shows no dialog.

The view setup needs three fixes. The base class's `initViews` already looks up the progress bar as `R.id.pbWorkout` through `requireView().findViewById`, so I'll use the same id and lookup here instead of `bar_progress` and a bare `findViewById`, which probably no longer exists on the new `BaseFragment`. The progress bar's background colour is now a `colorBgLight` property, not a setter. `getWorkout()` becomes the `workout` property in `createWorkoutPresenter`.

The score text uses `formatThousands` and `getFormattedString` from the new helpers. The `scoreDiff > 0` condition is unchanged, so zero or negative differences still leave the previous text alone. The timer needs the most care. The old formatter took milliseconds, so seconds were multiplied by `1000L`. The new `DateUtils.formatDuration` is meant to take seconds, so I'll pass `elapsedSeconds.toLong()` with no scaling and update the comment to say that 90 seconds becomes 00:01:30. If I kept the multiplication, the timer would read a thousand times too long, so I want to confirm the unit in `DateUtils` before relying on it. Since nothing is multiplied any more, the old overflow comment no longer applies.

When the workout record is built, I'll also set `stepCount` and `calorie` from `trainingManager.session.draft.count` and `.calories`, so the summary has complete data. This assumes `trainingManager` is reachable from the base class and that its session always has a draft by the time the record is built. That is worth verifying. The `dataPresenter?.currentScore()!!` line still throws if it is called before `initViews`. I'm leaving that as it is, because it is outside this task.

A test should check four things. The elapsed-time text for 90 seconds reads 00:01:30. A positive score difference updates `tvScoreChange` and plays the animation, while zero or a negative difference leaves the text untouched. The built record carries the draft's step count and calories along with rpm, duration and score. In the dialog, cancel resumes the presenter and confirm stops device training.